The filter parameters object now has different setter names, so the gender filter listener no longer matches it and will not compile. Update the listener so that each choice (all, male, female, friends) still writes the same value into the parameters and still shows the same label.

Today `onFilterSelected` maps index 0 and the default case to `setGenderFilter("ALL")`, 1 to "M", 2 to "F", and 3 to `setFriendFilter("ADDED")`. It also updates `genderFilterLabel`. The sibling listeners and the reset listener are being moved onto the same reshaped parameters API, so this one has to follow. In that API the gender value goes through `setArea` and the friend value goes through `setStatus`. The names are unclear for what they carry. I keep the values and label strings exactly as they are and only retarget the calls. I don't add a translation layer here, because the other listeners call the renamed setters directly.

The main risk is a mix-up in which field carries which value. The tests should check each index: 0 and the default put "ALL" into the area field, 1 puts "M" and 2 puts "F" there, and 3 puts "ADDED" into the status field. Each case should also set the same label as before. Whatever builds the query from these fields probably needs a look too, to confirm it reads area and status where it used to read the gender and friend filters.